When an enter message has subtype 12 or an unknown subtype, nothing is shown and the enter-message queue stalls until another enter message arrives. The queue should keep moving after such messages. Also, the blind-box gift animation should stop along with the other danmu animations when they are cancelled.

In the enter-message handler, the recognised subtypes build an enterDanmu and post enterWhat again after showDuration + 300 ms, so the queue keeps draining. For subtype 12 and unknown subtypes, enterDanmu stays null and no follow-up is posted. The existing comment says this outright: the queue only moves when some other enterWhat message happens to arrive. In a quiet room, queued entries can sit there indefinitely. I'm adding an else branch that posts enterWhat after 1000 ms, so skipped entries still advance the queue, sooner than a displayed one would. The comment needs updating to match. Posting the follow-up inside each case would also work, but it would miss unknown subtypes, so a single fallback on the null check is better. I'll need to check that a stray extra enterWhat doesn't pop two items at once when another message also arrives.

In the cancel path, fansUpdateDanmu and fansEnterAnim already get cancelAnim, but bboxGiftDanmu is never cancelled. I'm adding a null-guarded cancelAnim for it alongside the others. A test should check that a queue holding only a subtype-12 message followed by a normal one gets to the second message, and that cancelling stops the gift animation.